The ringtone model records which target the user picked (call, SMS or alarm) in flags named favorite, ready and downloaded. Those names say nothing about call, SMS or alarm, so every adapter needs a comment to explain the mapping, and readers easily misread them. The target choice should be readable directly from the names used, with no change in which target each button selects.

In the rb_call_ll, rb_sms_ll and rb_alarm_ll cases, RingtoneListAdapter2 sets exactly one of favorite, ready and downloaded to true. Favorite means call, ready means SMS and downloaded means alarm, and only the comment above the call case makes that clear. The same mapping appears in PackRingtoneAdapter, RingtoneAdapter, RingtoneAdapter2 and ConfirmClickListener. That last one maps list items 0, 1 and 2 onto the three flags. The names look like leftovers from some other meaning, and that is where the confusion comes from. I want target-named setters on Ringtone: setCallRingtone, setMessageRingtone and setAlarmRingtone. "Message" covers SMS, which the comment should say.

I could keep the old names and improve the comments everywhere, but the setters themselves would still mislead. Renaming is mechanical but has to be complete. Every setter call and every reader of the flags must move together. That includes the code that sets the ringtone, applySettings, RingtonePrefs.saveLastRingtone and any persisted field or column. Those readers still need a look so stored values keep their meaning. The rest of each case stays as it is: setHidden, setSelected(fromPush), the bannerTag title and setAsRingtone. A test should check that each button leaves exactly one flag true, on the target it names. It should also check that a ringtone saved before the rename reads back with the same target.